The video-related interfaces (screen-share video playback, video capture) are nested inside the ConfWithDataActivity class, so fragments are tied to that activity just to implement a callback. They should be standalone interfaces, so fragments can implement them without depending on the activity class.

Right now ConfASVideoFragment implements ConfWithDataActivity.IASVideoPlay, and it imports ConfWithDataActivity only for that. The capture code does the same with ConfWithDataActivity.IVideoCapture. The activity also imports several nested types using dollar-sign names such as ConfSinkEvent$IConfSink and RemoteVideoFragment$IConfSubscribleVideo. That form is unclear and would not compile as normal Java source, so the activity's imports need cleaning up alongside this.

I am moving IASVideoPlay into its own top-level type in the com.dorraria.conf.ui.activitys package, keeping its name and methods. The fragment then just imports it, with no reference to the activity. Keeping the same package keeps the import change small.

Every implementer and every caller that names ConfWithDataActivity.IASVideoPlay has to be updated. I still need to search for any I might miss. Nothing changes at runtime, so the test that matters is that the project compiles and that screen-share video still plays through the fragment.